When a round replay reaches its settled last step, no settlement appears, so a viewer cannot see each seat's final score for that round. The replay should show the round's settlement board there, and hide it again on any earlier step or other round.

Today the replay table steps through a round's frames and stops on the finished last step, labelled "本局结束", but it only redraws the table. Nothing presents the per-seat outcome that the live game shows at the end of a round. The natural fit is to reuse the existing GameBoardView settlement board rather than draw a new panel. I build it lazily the first time the settled final frame is shown, with one RoundSettlementPlayer per ReplaySeat carrying its score and a win flag, and then toggle it through onSummaryPresentationChanged. A settled step is one where the frame is finished and is the round's last frame. Every other step passes false, so stepping back hides the board.

Switching rounds has to drop the board from scaledLayer and null it. Otherwise round 1's scores would linger into round 2. The test should pin three things. At 3/3 of round 1 the board is VISIBLE and the app's seat reads "总输赢 +4". Once play restarts on round 2, the board is GONE.